The binding classes in the app's databinding package do not use the standard AndroidX view-binding types. Some import helpers from a package named viewbinding and others from a package named bindings. These classes should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. That way every binding, including the delivery code selector fragment binding, shares one consistent base. Code that expects a ViewBinding can then accept any of them, and the bindings no longer depend on ad-hoc helper packages.

Today DeliveryCodeSelectorFragmentBinding implements RootViewProvider and imports that interface and ChildViewFinder from a package called viewbinding. In bind it resolves five views with ChildViewFinder.findChildViewById against rootView: the comment view, the back button, the complete button, the radio group and the title. Each lookup first assigns id, casts the result to the expected type, and breaks out of the missingId block on null. The same shape appears in the questionnaire, territory list item and custom button bindings. The button bindings import from a bindings package instead, which shows the helpers are scattered rather than shared.

The need is a common type. Fragments and adapters that hold these bindings generically should be able to use the AndroidX ViewBinding interface, and that only works if each class implements it. I could keep RootViewProvider and make it extend ViewBinding, but that keeps a local package alive for no gain and leaves two import roots in play. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and matches what AndroidX expects of binding classes. It is also a straight swap of names. The lookup order, the id-before-lookup convention the class comment relies on, the casts and the break-on-null flow all stay as they are.

Edge cases are mostly about semantics. I'm assuming ViewBindings.findChildViewById behaves like ChildViewFinder.findChildViewById, meaning it searches under rootView and returns null when nothing is found. If ChildViewFinder did anything extra, such as a different search scope, that behaviour would change silently, so its implementation still needs a look. The interface's getRoot must still be satisfied by the existing root accessor. Its signature probably lines up, but I'll check it compiles against ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath.

Beyond this file, every binding class in the package needs the same edit, whichever of the two old packages it imported from. After that, the old helper packages can probably be deleted once nothing references them, and I'll search for remaining imports first. A test should inflate the delivery code selector layout and assert that bind returns non-null fields and that getRoot returns the ConstraintLayout. It should also bind a layout missing one of these ids and check that the failure names that id, which is the behaviour the id-assignment comment protects.